The "go to current track" menu action uses the same block of logic copied into many playlist activities. Any fix or behaviour change has to be made in every copy, and the copies can drift apart. There should be one shared implementation, and each screen should use it so they all behave the same.

Right now the goto_current_track case in this activity works out the current row itself. The row is the playlist's current index if isPlayingThisPlaylist() is true and audioService.isStopped() is false. Otherwise it is -1. If the row is 0 or more, the activity calls layoutManager.scrollToPositionWithOffset(row, 0). If not, it shows the no_current_track toast with LENGTH_LONG. The same block appears almost word for word in about a dozen other activities, with only the variable name or the context expression changing. A shared base class method is one option, but it would depend on every activity having the same fields. A static helper on PlaylistAdapter takes the context, the playing flag, the service and the layout manager as parameters, so it works for all of them.

The helper has to keep the same order of checks. Stopped or not playing gives -1 and the toast. An index of 0 or more scrolls with offset 0. I also have to make sure it never calls getPlaylist() when the playlist isn't being played. Every other activity with this block gets the same one-line call. Handled flags stay where they are, and no longer needed Toast imports probably go. A test should cover three cases: a stopped service, a different playlist, and a valid index.